Two things go wrong in the core background jobs. First, when the cache clean-up deletes an archive video clip that is past its keep period, every archive notification is marked as not downloaded, not just the one whose clip was deleted. Clips that are still on disk then show as needing download again. Only the notification that belongs to the removed file should change. Second, a server-list answer that carries an empty critical value should still have its server address stored for the signed-in user. Both rules should be covered by tests so they do not slip back.

In the cache clean-up, the loop over notifications for the VideoArchive directory calls setDownloadNotificationsUseCase(false, video.id) for every video notification whenever any file is being wiped. Nothing ties the notification to the file. So one expired clip flips the download flag on every archive notification, including ones whose clips are untouched. The link between the two is the push body: an archive notification stores JSON with a nameFile field, and the cached file carries that same name. The fix is to parse the body as a VideoArchiveNotificationDto and mark the notification only when its nameFile equals file.name. I could key on the notification id or on some file-naming scheme instead. But the id is not part of the file name, and nameFile is what the push itself declares, so comparing against it is the most direct match.

Edge cases matter here. A body that does not parse, or has no nameFile, should not be marked at all. Wrapping the Gson call in runCatching and treating failure as null gives that, and it also keeps one malformed row from aborting the whole wipe. The deletion of the file itself stays as it is. Only the flag update becomes conditional. The other archive notifications keep their current flag.

In the core test class, I want a test that builds a NotificationRepositoryImpl on the graph's local and remote sources. It inserts two videoArchive notifications with bodies naming old.mp4 and new.mp4, both marked downloaded, and writes both files into a VideoArchive directory under the cache dir. It backdates old.mp4 by three days, sets cacheSettings to Cache(0, today), and runs wipeCacheByDate on that directory. It should then assert that only new.mp4 remains and that the download flags read 1 to false and 2 to true. That pins the rule exactly: the expired file goes, and only its own notification changes.

For the server list, the test signs in, sets the stub's critical value for that phone to an empty string, calls GetServersUseCase, and asserts that userManager.cmdc matches Backend.url, ignoring a trailing slash. I suspect the login repository currently treats an empty critical value as a reason to skip storing the list. I still need to look at that path and adjust it so the address is saved regardless.